WalletTokenFetcher, the lookup for the free card reader entitlement, says it returns a plain Object from its Boolean mapping function. Callers have to cast the result before chaining it in RxJava. The class should declare the reactive single of Boolean it really produces, so call sites type-check without casts.

Today WalletTokenFetcher implements Function<Boolean, Object>, and apply returns Object. It checks the incoming Boolean only for null through Intrinsics.checkParameterIsNotNull and otherwise ignores its value. The entitlement lookup result is presumably an io.reactivex Single of Boolean that goes to a flatMap, but the erased Object signature hides that. Every consumer then needs a raw cast or an unchecked conversion. Neighbouring classes have the same problem: TormeRioNotShown is being tightened to Callable<Boolean>, and OnboardingClient drops its cast.

I'll declare the second type parameter as io.reactivex.SingleSource<Boolean> and narrow apply's return type to match. SingleSource fits flatMap's expected parameter better than the concrete Single. The body and its null check stay as they are. I still need to look at whether the returned expression really is a SingleSource<Boolean>, and at call sites that cast the result, so those casts can go. A test should show that apply with a non-null Boolean gives a source emitting the entitlement value, and that null still throws.